Combining models where one has no document title goes wrong. If the first model's header has no title, the merge either fails or gives a title that starts with a stray ", ". Adding a container that has no header to one that does is also not handled. Merged selections should work in both cases: the title should contain only the titles that exist, and the line items should still be combined.

When this container already has a header, `add(RdlContainer)` always passes the other container's header to `merge`, even when the other container has none. That header is probably null, and the merge would then fail when it reads the title. The title merge also builds its buffer directly from `getHeader().getDocTitle()`. A null title throws, because `StringBuffer(String)` rejects null. A blank title produces ", Other". The incoming title was already guarded against being null or blank, but the existing title was not.

I'll merge only when the other container has a header, and otherwise leave the current header as it is. In the merge, I'll add the existing title followed by ", " only if that title is non-blank, then add the incoming title. This keeps "Sales, Costs" unchanged for two real titles. A test should load an untitled file and a titled one and check that the merged title is exactly the titled file's title. It should then add a container without a header and check that the line-item count still adds up.